Taking a photo while creating or editing a find-goods request is unreliable. If the system kills the screen while the camera is open, returning from the camera crashes, because the remembered photo path is gone. If the photo file cannot be created, the camera opens anyway and the shot cannot be picked up afterwards. Separately, when editing, removing every image from a request that had some is not treated as a change, and neither is adding images to a request that had none. The camera flow should survive recreation, and both image cases should count as edits.

Today the camera path lives only in the `cameraImagePath` field. It is set inside the try block just before `EXTRA_OUTPUT` is put on the intent. On request code 1, `onActivityResult` builds `new File(cameraImagePath)` without checking it. While the camera app is in front, the system can destroy and recreate this activity. The field then comes back null, and `new File(null)` throws. There is a second path to the same result: if `StorageUtils.createImageFile` throws an `IOException`, the catch only prints the trace, and `startActivityForResult` still runs after the try. The camera then starts without `EXTRA_OUTPUT`, and on return the code reads a path that is null or left over from an earlier shot.

I want the path to survive recreation, so I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before anything else uses it. I'll move the camera launch into the try, after the extra is set. In the catch I'll clear `cameraImagePath` and show a short toast saying the image file can't be created, so the camera never opens without a known output file. I could keep launching without `EXTRA_OUTPUT` and read the thumbnail from `data`, but the comment says the result is read from the saved path, so I'd rather not open a second route. As a last guard, `onActivityResult` passes null to `addImageFile` when the path is null instead of crashing. I still need to check that `addImageFile` copes with a null file, or with a path whose file was never written because the user cancelled.

`hasImageChanged` returns false whenever either `originalRequest.imgUrl` is empty or the current list from `imageView.getData()` is null or empty. That hides clearing all images and adding images to a request that had none. The fix is small: when either side is empty, report a change only if exactly one side is empty. When both are empty, it still returns false, and the position-by-position comparison with mutual `contains` matching stays as it is. The doc comment needs updating to describe the new empty-side rule.

Tests should cover `hasImageChanged` for four cases: both sides empty (false), original non-empty with the current list empty or null (true), original empty with images now present (true), and equal lists (false). For the camera, recreating the activity while the camera is open should keep the path and add the photo on return. A forced `createImageFile` failure should show the toast and not start the camera.